When the only local topic is a draft that is not ready to send, the sync box still asks for confirmation to sync. Tapping the box should instead say "暂无需要同步的数据" every time, so users are not asked to sync nothing.

Right now syncCallback's onTopicsLoaded checks only whether the raw topics list is non-null and non-empty. If so, it runs filterPendingTopics and shows the confirming prompt. So a list that holds only topics the filter drops, such as a single draft of the day, still reaches the confirming prompt even though pendingTopics ends up empty. The decision has to follow the filtered result, not the loaded one. I keep the filtering guarded by a null check, then branch on pendingTopics.size() > 0. A null list, an empty list, or one filtered down to nothing all fall to the "暂无需要同步的数据" message. The doc comment should say the result is filtered first.

One thing still needs a look: whether filterPendingTopics resets pendingTopics on each call. If it does not, a leftover from an earlier sync could wrongly trigger the prompt. A test should save only a draft for a user, tap the sync box twice, and check that the message is the nothing-to-sync text both times.